The loading view only shows an animation. Callers have no way to tell the user what is being loaded or how it is going. They need to be able to show a short text message under the animation while loading is in progress.

Right now LoadingView is a NightLinearLayout that holds the Lottie loadAnim. The only extra behaviour it has is lowering the animation's alpha to 0.5 when night mode is on. Nothing in it lets a caller put text on screen. The fix is a small public method that takes a string, looks up the text view by R.id.loading_text, sets the text and makes the view VISIBLE.

The view is looked up with findViewById on each call instead of being cached in a field. I also guard against null, because the inflated layout variant probably might not contain that id, and the method then does nothing rather than crashing. The layout has to include a TextView with that id, probably hidden by default, and it still needs a look. The method never hides the text again. A test should check that the text is set, that the view becomes visible, and that nothing goes wrong when the id is missing.